The trip list adapter, like its sibling adapters, is full of small leftovers. It has redundant casts on findViewById results, locals that just copy a field or a call result, and throwaway names like b, t, integer, corGrey and corBlack. One of those names, istEflJahr, does not describe what it holds. These make the code harder to read and trigger IDE and lint warnings. I want the adapter tidied so names say what they mean and needless indirection is gone. Rendering, greying of past trips, time formatting and reminder button behaviour must stay exactly the same.

Right now the adapter works, but it reads poorly. In isBusPast the result of Manager.getInstance().hasCurrentCalendar() goes into a boxed Boolean named istEflJahr and is then tested on the next line. In getView the position is boxed into a local called integer just so equals can compare it against getSelectedPosition(). The past-check result sits in b, the trimmed time string in t, and two colour ints are named corGrey and corBlack. In updateReminderButton, m_station is copied into a local station and used three times. None of this changes behaviour. It only adds noise and warnings.

The casts in createTableViewCell, such as (TextView) and (Button) on _cell.findViewById, are redundant if the project compiles against an SDK where findViewById is generic. The other adapters, TripRecyclerAdapter and MenuAdapter, are getting the same cast cleanup, so I assume that holds. I'll drop the casts for all four text views, the alert LinearLayout and the four preview buttons. Inference from the ViewHolder field types then gives the same result.

For the selection check I keep the boxing, because the existing comment explains why it matters. getSelectedPosition() can be null, and equals against null simply returns false. Unboxing with == would throw there. So I replace the local with Integer.valueOf(position).equals(getSelectedPosition()) inline. That keeps the null-safe comparison, and the comment still makes sense next to it.

I'll rename b to isPast and update the comment that refers to it, since the comment would otherwise mention a variable that no longer exists. t becomes time. corGrey becomes grey. corBlack goes away in favour of Color.BLACK, which is the same opaque black as Color.rgb(0, 0, 0). I'll keep grey as a local Color.rgb(120, 120, 120) because there is no framework constant with that exact value. In isBusPast I'll test hasCurrentCalendar() directly, which also removes a needless autobox. In updateReminderButton I'll use m_station directly. The field isn't reassigned within the method, so behaviour is identical.

Edge cases to keep intact: the ParseException path must still leave isPast false so the row draws as not past. Time trimming only applies when the string ends with ":00", and then it keeps the first five characters. The reminder button logic with shouldChange must be untouched, including the colour swaps and the remind and unremind calls. I'm not altering any of those conditions, only the names around them.

A test, if one exists for this adapter, should pin down a few behaviours. A null selected position yields the normal row layout without throwing, and the selected position yields the preview layout. A past trip's four text views are grey while a future one's are black. A time like "07:45:00" shows as "07:45" while other times are unchanged. Tapping a preview button toggles the reminder for m_station. These are all things the cleanup could accidentally break, so they're worth checking by running the list with and without a selection.